When a driver finishes authorizing in WeChat, the app has no screen that receives WeChat's answer and forwards it. Login and account binding through WeChat cannot complete. The answer needs to reach the login screen, or the binding screen for a logged-in driver. Cancellations should just close.

Today the account test fakes WeChat's return by pushing a new intent carrying "SPWXCode" straight into the binding screen. Nothing in the app plays that part. WeChat delivers its result to the app's wxapi entry screen, so that screen needs to exist. It should hand the auth code to LoginActivity, or to ThirdActivity when MySharedPreferences says the driver is logged in. It should use CLEAR_TOP and SINGLE_TOP so the waiting screen receives the code through onNewIntent. Any answer that isn't a successful SendAuth.Resp (cancelled, denied, a share's answer), and any intent the SDK won't handle, should only finish the screen.

The tests should go through that real path instead of a hand-built intent. A shared helper in AppTest can build the intent WeChat sends, with token, message, and checksum extras, and start the entry screen. The binding test can then take the intent that screen started and feed it to the binding screen. A login test should check that a cancelled answer starts nothing. It should also check that a successful answer lands on LoginActivity and finishes the WeChat login.